The disease-detail handler is hard to read because its local names don't match what they hold. The constructor parameter is called jibingDetailNextActivity and not activity. The parsed response is called vo. Its inner payload is called obj. The caught JSONException reuses the name vo, so one name means two things in the same method. The sibling Jibing handlers and click listeners have the same kind of mismatched constructor parameters. I want the names to say what each thing is and to follow one convention across these classes. Behaviour must stay exactly the same.

The handler's constructor takes a JibingdetailnextActivity named jibingDetailNextActivity and stores it in the final field activity. In handleMessage, case 0 with a non-null message.obj parses the string into a JSONObject called vo and reads status. If status is positive and data is not null, it takes the inner object as obj. It then fills title and content views according to activity.contentType, rendering server markup through Html.fromHtml and hiding unused slots with GONE for types "2" to "4". A JSONException is caught, also under the name vo, and its stack trace is printed.

Nothing here is functionally broken. The problem is readability. "vo" says nothing about a raw response, and "obj" is too generic for the data payload. Reusing vo for the exception hides the real type of each variable, and a reader has to check its scope to know which one is meant. The constructor parameter differs from the field it sets. The other handlers and listeners use names like asocialService, jibingsActivity, and a capitalised Activity, which do not match each other either.

I'll use the same constructor shape everywhere: the parameter is named activity and assigned with this.activity = activity. That pattern is standard and carries no extra meaning. I could have kept the distinct parameter names and only tidied them, but the field and parameter hold the same object, so matching names is clearer. I'll also apply it in JibingdetailHandler, JibinglistnextHandler, JibinglistHandler, JibingMaleClickListener and JibingFemaleClickListener, so the constructors read the same. Inside handleMessage, vo becomes json, obj becomes data to match the "data" key it comes from, and the exception becomes e.

The risk is shadowing. Once the parameter is called activity, a bare assignment activity = activity in the constructor would assign the parameter to itself, and the final field would not compile as assigned. So this. is required. Everywhere else in handleMessage, activity means the field, because the parameter only exists in the constructor. In the catch block, the new name e cannot clash, because the try block's locals are out of scope there. Introducing data inside the status and null-check branch does not collide with anything else in the method, as far as I can tell.

Every access must keep its key string: cause, symptom, guahao_dep, notice, type_dep, diagnosis, chinese_treat, modern_trad, prevent, nurse. Each setText or isNull call should only change which local it uses. The conditions stay the same: status > 0, the isNull guards, and the contentType comparisons against "0" to "4". The Chinese titles and the GONE visibility calls also stay unchanged. The part of the contentType "0" branch that falls between the visible sections needs no update, because no obj reference is left there.

A behavioural test should confirm that nothing moved. For each contentType from "0" to "4", a message with status above zero and a full data object should fill the same views with the same text as before, and types "2" to "4" should hide the same views. Three more cases should leave the views untouched: a missing data key, a non-positive status, and malformed JSON, which should only log. For the other classes, it's enough that the constructor still stores the passed activity so later callbacks reach it.